The my-course screen builds its "my categories" request address by joining a shared base-URL constant with a path. It should instead call that endpoint at one fixed, fully written-out address, so this screen no longer depends on the shared constants class.

In onCreateView, MyCourseFrag asks refreshCacheManager.a("my_category") whether the categories cache has expired. If it has, it calls refreshCategories, and otherwise it calls get_myCategories. Both calls pass AppConstants.BASE_URL joined with "service/cms/api/v1/category/my". That concatenation is the only reason the file imports common.AppConstants. I will write the full address out literally in both branches and drop the import. The path portion stays exactly the same.

The main edge case is the two branches drifting apart. The same string must go to both, or a cached load and a refresh would hit different endpoints. Other classes, such as TabClickListener and ApiSessionHolder, still build their addresses from AppConstants.BASE_URL. If that base changes later, this screen will not follow, which is probably acceptable here but worth a look. A test should stub the cache check both ways and confirm that refreshCategories and get_myCategories each receive the identical full address.